The deep-link handlers in CustomerSupportGlobal and its sibling Contents.Global classes store the resolved location in a terse local named `loc`. The local should have a clear, consistent name across all of these handlers, so the routing code reads uniformly and is easier to maintain. Behavior must not change.

Right now the CustomerSupportGlobal handler calls getLocation on the show-path URI and keeps the result in `loc`. It switches on that value, building CustomerSupport.Home, InquiryHistory and the other pages, and passes it to onInvalidLocation in the default branch. The coupon, game guide, channel connect, promotion and notice handlers follow the same pattern with the same abbreviation. Nothing is broken here. The short name just reads worse than the surrounding comments, which already talk about "location", and it is easy to mix up when scanning several nearly identical classes.

I'm renaming the local to `location` in every one of these handlers, not only this file, so they stay consistent. I'm not pulling the shared pattern into the base class, because each handler has its own valid-location rules. For example, PromotionGlobal accepts a whole range and ChannelConnect accepts only 22003. It's a pure rename. Existing routing tests should pass unchanged, including the check that an unknown location reaches onInvalidLocation and returns null.